The pie-chart view is harder to read than it needs to be. A field called `colorRandom` holds colours that are not random at all: they are one blue fading step by step. Two renderers are called gray and yellow but are actually painted dark green and white. Layout params pass a bare `17` for gravity, explained only by a comment. Please rename things so each name says what it holds and replace the magic number, without changing how the charts look or behave. This is part of a wider naming cleanup in the UI views.

Today the front pie chart builds an int array, `colorRandom`, with one entry per value in `listValueUsageAll`. Each entry is `Color.argb(alphaColor, 58,146,196)`. The alpha starts at 255 and drops by `200/listValueUsageAll.size()` on each slice. Nothing here is random. The array is a fixed fade of a single blue, and the existing comment spells out the alpha sequence. The name suggests the opposite of what happens, so anyone reading it would look for a random generator that does not exist.

The behind chart has the same kind of mismatch. It creates `rendererGray` and `rendererYellow`, then colours the first with `R.color.Dark_Green` and the second with `Color.WHITE`. The names probably come from an earlier colour scheme and were never updated. Both views are added with `new FrameLayout.LayoutParams(..., 17)`. The comment says 17 is `Gravity.CENTER`, which confirms the value but leaves the reader to trust the comment.

My plan is purely cosmetic. I rename `colorRandom` to `sliceColors`, which describes the per-slice colours. I rename the two renderers after the colours they actually get: `rendererDarkGreen` and `rendererWhite`. I import `android.view.Gravity` and pass `Gravity.CENTER` in both `addView` calls. Once the constant names itself, the "Gravity 17" part of the comment is redundant. I keep the part that explains the sizing: the 490 px front chart sits centred inside the 500 px chart behind it.

I considered a few alternatives and rejected them. I could keep `17` and only improve the comment, but the constant is self-documenting and cannot drift out of sync. I could pull the blue RGB triple or the alpha step into named constants. That goes further than a naming cleanup, and the existing comment already documents the alpha arithmetic. I also leave the order of `addSeriesRenderer` calls alone, dark green first and white second. That order pairs each renderer with the `valueUsageYTYTotal` and `valueUsageNonYTYTotal` entries added to `mSeriesBehind`, so changing it would change the picture.

The renamed field is package-private rather than private. Before renaming, I still need to search the rest of the package for any class that reads `colorRandom` directly, and update it if one does. The renderer locals and the gravity value only matter inside this method. The same cleanup is happening in neighbouring views: `initCharView` becomes `initChartView`, along with similar intent and bundle variable renames. Any caller of the old method name has to be updated in the same pass, or the build breaks.

Since nothing should change visually, a test should pin down exactly that. For a list of four values, `sliceColors` should hold the same ARGB values as before, with alphas of 255, 205, 155 and 105 over the same blue. Both chart views should be added with `FrameLayout.LayoutParams` whose gravity equals `Gravity.CENTER`, at 490 by 490 for the front chart and 500 by 500 for the chart behind. The behind renderer should still have its first series in `Dark_Green` and its second in white. A quick manual look at the dashboard chart, before and after, would confirm that the rendering is identical.